The Home tab of the main screen has no test coverage for the layout it is built for. That layout is a banner group followed by app groups, with the banner under the see-through toolbar and the apps below it. When a banner group's instanceConfig comes from the server as a JSON object (for example widthRatio and heightRatio), the layout probably fails to parse, because the group holds that field as a string. Users should see the banner and the app icons on Home, and tapping an app should open it. Tests should confirm this on the real main screen, not only on the standalone launchpad fragment.

The launchpad screen tests load a layout from the stub server, wait for "Reminders" to appear, check that "Parking" is shown, and stop there. Nothing taps an app. Nothing exercises MainActivity's Home tab, where the launchpad sits under a see-through toolbar. Text being present in the view tree does not prove a user can reach it. An app hidden under the toolbar, or one whose click does nothing, would still pass. So the existing test should go one step further: tap "Reminders" and check that the next started activity is RemindMainActivity.

The layout that style of launchpad is made for starts with a `banners` group. In the server's JSON, that group's instanceConfig is a nested object, `{"widthRatio":2,"heightRatio":1}`. ItemGroupDTO declares instanceConfig as a String. Gson will probably refuse to read an object into a String field, so the whole layout fails to parse and Home comes up empty. I will change the field and its getter to Object so both shapes deserialize. I am not adding a typed config class. Each widget's config has its own keys, and any code that reads getInstanceConfig() still needs a look, in case it assumed a String and now has to serialize or cast the value. Object keeps the DTO faithful to what the server sends without committing to one schema.

For the new test I need a layout constant holding one banner group and one navigator group. The layout's layoutJson is itself a string of escaped JSON, so the quotes inside it are escaped twice. The test signs a user in through UserInfoCache, sets the current community through CommunityHelper, and stubs the calls the main screen makes: user info, communities, the layout by name, listBanners, and listAllApps. The banner's posterPath points at an unreachable local address, because I only need the banner view to exist, not an image to load. Then it builds MainActivity, not the fragment host. Only MainActivity has the real toolbar and tabs.

For the wait, I want both conditions before asserting: "Reminders" is seen on the activity, and a view with id banner_page exists. I then assert that the banner's NetworkImageView counts as visible within the root, which should catch it being hidden or clipped. Tapping "Reminders" must start RemindMainActivity. Using Screens.seen on the activity, rather than a plain withText lookup, is what should catch an app that exists in the tree but sits under the toolbar.

The startup screenshot test should agree with this. Its stub answers now include a banner, so its description should say "a banner and two apps". After it writes the screenshot, it should also tap "Reminders" through the decor view and expect RemindMainActivity. That activity is the next one started, as seen by the shadow of the application, because the licence dialog is over the screen there. The stub server has to stay open until after the tap, so closing it moves to the end of that test.

What the tests pin down is specific. A banner-first layout with an object instanceConfig parses. The banner renders and is visible on Home. An app in the group below the banner is reachable and opens its activity, both with and without a dialog on top.